The address book UI builds its forms against FormLayout, PanelBuilder and CellConstraints from an in-house `com.peldavan.lac.ct.label.forms` package, even though the upstream JGoodies Forms classes, which the code already draws on elsewhere (for example `SimpleInternalFrame`), are available. Point these usages at the standard library so the address book no longer depends on the duplicated in-house package.

In AddressBook the main panel is built with fully qualified references to com.peldavan.lac.ct.label.forms.layout.FormLayout, the matching PanelBuilder and CellConstraints. The column spec "right:300:grow,5,300:grow,5,15,0" and the 29 repeated "p,3," row specs go straight into that FormLayout. The builder wraps a GradientPanel and calls setDefaultDialogBorder. Because the API used here is the same as in JGoodies Forms, I can swap the fully qualified names to com.jgoodies.forms.* and leave the specs, the builder calls and the cc usage as they are. I keep the qualified style rather than adding imports so that the edit stays minimal.

The sibling panel classes in this component import the same three classes. They need the same package switch. One of them also pulls DropShadowBorder from the in-house label package, and that moves to org.jdesktop.swingx.border. Other users of the old package probably exist too, so I still need to search the project for them. A useful check is that the panel still lays out and renders with the same columns, rows and dialog border after the switch.